Setting a contact remark decides inline whether to send it through the Flore endpoint or the session endpoint. That choice should live in one place that other code and tests can reach. Flore chats must still use the peer user id, and other chats the chat id.

Right now `setContactRemark` switches on `floreProvided` inside its `withContext(Dispatchers.IO)` block. It calls `updateFloreContactRemark` with `florePeerUserId.orEmpty()`, or `updateContactRemark` with `chat.chatId`. The comment notes that `orEmpty` never applies, because an earlier check returns when a Flore chat has no peer id. Since this branch is buried in a coroutine on the state object, it is hard to test or reuse. I'll move it into a helper, `applyContactRemark`, that takes `floreProvided`, `config`, the nullable `florePeerUserId`, `normalizedRemark` and `chat`. The two update imports then leave this file. The session-epoch and auth-config checks after the request stay as they are.

Because the helper gets the nullable peer id and the whole `chat`, it has to handle the null case itself. It probably still falls back the same way. A test should check that the Flore path gets the peer id and the normalized remark, that the session path gets `chat.chatId`, and that a null remark passes through unchanged.